In the presenter classes, local variables and lambda parameters carry vague or misleading names such as payloadTemp, b, any, binder, h, video_desc, tagList and plateLinkers. They should be renamed to say what they hold, which makes the focus and bind logic easier to read and maintain. Behavior must not change.

In HomeVideoPresenter's partial rebind, the first payload is cast to an ArrayList under the name payloadTemp, and element 1 is read as the focus flag. Nothing about that value is temporary, so I'll call it payload. The cast, the early returns, the index and the root-focus check stay exactly as they are. The same kind of naming problem shows up across the other presenters. Focus listener parameters are called b and should become hasFocus. Casted items are named any and should become model. Binding variables named holder or viewHolder should become binding. tagList actually holds installed packages, and plateLinkers is a list of presenters.

This is a pure rename, so the only risk is a missed reference or a new name that shadows one already in scope. In CommunityVideoPresenter, for example, createViewHolder already has a binding parameter, so the cast local needs a different name, itemBinding. I should grep for every remaining use of each old name. No new behavior needs a test. Compiling and running the existing focus and bind tests should be enough.